Several preference classes in the settings UI still call the Preference API through opaque short names. They use `j1(...)` to set the layout, read the context through a bare `v0`, and start the Lottie animation with `r()`. This code is hard to read and does not match the public androidx Preference and Lottie APIs. The intro preference for memory sync should use the standard, readable calls and behave the same as it does now.

SyncMemoryIntroducePreference sets its layout in the constructor with `j1(R.layout.sync_memory_read_item)`. It reads the context as `v0` in three places: to pick the night or day animation file in `getAnimationFile`, and twice for the tips SDK `init` and `jumpToTips` calls inside the try/catch. It then starts the looping Lottie view with `lottieView.r()`. From the surrounding code, these names probably map to the public Preference `setLayoutResource` and `getContext()` and to Lottie's `playAnimation()`. That matches how the sibling preferences (FunctionIntroducePreference, SettingRecommendPreference and ButtonClickPreference) are being moved to the same names. I'll swap in the public accessors rather than keep any field alias, because `getContext()` is what the Preference base class provides. Behaviour should not change. The repeat count of -1 and the exception-swallowing around the tips jump stay as they are.

The edge case I care about is `getAnimationFile` still choosing by the current orientation and night mode at bind time, now that it reads through `getContext()`. The other preference files and the activity that uses EventBus change alongside this, so the whole module needs to compile. A test should bind the preference in day and night mode and in landscape and portrait, and check that the expected JSON asset is requested and that the animation plays. It should also check that tapping the link with a failing tips SDK does not crash.